The rich-view context gives callers no way to capture a component subtree's state and rebuild it later. Code that needs to detach a component and its children, then recreate them within the same request or view, has no supported entry point. It needs a public save-and-restore pair for a component tree.

AdfFacesContextImpl wraps Trinidad's RequestContext and forwards most calls to it through _trinidad(), as getDialogService does. The abstract AdfFacesContext class has no method that serializes a component subtree, so each caller would have to reach into view-layer internals itself. I am adding abstract saveComponent and restoreComponent to AdfFacesContext. restoreComponent declares ClassNotFoundException, InstantiationException and IllegalAccessException, because rebuilding a component means loading and instantiating its class.

In the implementation I delegate to the static helpers StateManagerImpl.saveComponentTree and restoreComponentTree, passing the stored _context. I do this instead of hand-walking the tree with saveState and processRestoreState, so the state format matches what the state manager already produces for whole views. Trinidad's RequestContext probably has no equivalent call, which is why I import the internal class directly. Any other AdfFacesContext subclasses, such as mocks, now need these two methods. A test should check that a saved subtree restores as a new instance with the same type, children, ids and attribute values.